Our Robolectric screen tests check behaviour but never show what the screens look like. We want a picture captured from several of them at a meaningful moment. For the media picker, that moment is after a large, unreadable video has been picked and before it is confirmed. Reviewers can then see the rendered UI without running the app on a device, and layout problems that assertions miss become visible.

In the media picker test, unreadableLargeVideoIsReportedAndKeepsThePicker writes a junk v.mp4 into the cache dir and feeds it to the fake Gallery provider. It opens ChooseActivity through openGallery(1, 1), taps cell 0, clicks right_click_region_a and then waits for the "读取视频失败了！换个选择试试？" toast. Nothing records what the picker looks like at any point. Robolectric's default graphics mode does not really draw views, so drawing the decor view to a bitmap probably yields nothing useful. I'll put @GraphicsMode(NATIVE) on this one method only and leave the class alone, so the other tests keep running in legacy mode.

I'll take the capture right after tapCell and before the confirm click. At that point the chosen cell should show as selected while the picker is still on screen. I'll use the shared StartSupport.screenshot helper with the name "media_picker_video", the same helper the other screen tests (vip, report, blacklist, recharge) call. That keeps file naming and output location in one place. The method already throws Exception, so unlike some of the other tests I don't need to add a throws clause for the helper. The test's assertions stay the same. The only new thing to check is that the screenshot call completes under native graphics and doesn't disturb the later toast wait.